The favorite model names its fields in ways that mislead. The accessor that returns the licence plate is called "position", which is easy to confuse with adapter list positions. The plate type is called "detail", and the Wikipedia reference is called "label". Every caller should read these under names that say what they hold. Sorting, persistence, display and search must behave exactly as they do now.

The plate number comparator reads each favorite's plate code three times. It strips dashes and parses the rest as an integer, then adds 1000 when the code starts with '1' and 1100 more when it starts with '4'. So "1-23" sorts as 1123 and "4-5" as 1145. Any other non-digit still throws NumberFormatException. All of that has to stay as it is. The only thing that should differ is which accessor supplies the code: getPosition becomes getPlate. I'm renaming rather than adding aliases, because keeping getPosition around would leave the ambiguity with adapter positions, for example in SearchViewModel.getViewType(int position).

The same rename has to reach every caller. That covers PlateSorter.compareByName and its digit check, FavoritesManager's add, remove and count paths, and the codes helper and assertions in DataLayerTest. In FavoritesManager, getDetail also becomes getPlateType, and the stored row must still be built from the same values so deletes keep matching. SearchViewModel switches getLabel to getWikipedia. The generated bindings SimpleDetailBinding and DetailItemBinding rename their locals. Their layout expressions probably say viewModel.position, so those need a look too. A test should pin down the comparator's ordering for dashed codes and for codes starting with '1' and '4', and check that favorites still round-trip through the database.